In the fragment that lets the user pick a store, the field holding the store-choice adapter is named `rv_choosemendian`. That name reads like a RecyclerView view reference, but the field actually holds a `MyMenDianAdapter`. The misleading name makes the store-list refresh logic harder to follow and easy to misuse. Rename it so it says what it holds. Behaviour must not change.

In `MyFragment2`, the field `rv_choosemendian` has type `MyMenDianAdapter`. When the store list arrives, the code checks whether the field is null. If it is, it takes the adapter from `myMenDianDialog.getRV_choose()`, sets the data with `setNewData(storeList)` and attaches the item click listener once. Later responses only call `setNewData` again. The `rv_` prefix suggests a view, which clashes with the adapter calls made on it. Other fragments are getting similar cleanups, such as `videoList` becoming `signUserList` and `dateClassJWBBAdapter` becoming `dateClassTJBBAdapter`. I'm renaming this field to `myMenDianAdapter` to match its type.

Renaming the dialog accessor `getRV_choose()` too is tempting, but it lives in the dialog class and probably has other callers, so I'll leave it. The rename is a private field, so the compiler will catch every use. I need to update the null check, the assignment, the `setNewData` in both branches and the listener registration. I'll search the class in case the field is used anywhere else.

The null-guarded, attach-once listener logic stays as it is. No new behaviour is added, so a test only needs to confirm two things. First, the adapter's click listener is still registered exactly once across repeated responses. Second, the second response only swaps the data.